On the favorites screen, the edit/finish toolbar action misbehaves whenever the options menu is rebuilt, for example after an invalidation. Duplicate "编辑" and "完成" items can pile up in the toolbar, and the visible button can snap back to "编辑" even while the user is still in edit mode. The toolbar should always show exactly one of the two, matching whether the screen is in edit mode.

Today `onPrepareOptionsMenu` adds the `R.id.menu_edit` and `R.id.menu_finish` items every time it runs, and it always hides `finishItem`. Android calls this method again whenever the menu is invalidated, not just once. So each call probably appends another pair of items to the same `Menu`. It also throws away whatever visibility `onOptionsItemSelected` or the tab and filter handlers set. After a refresh in edit mode the user sees "编辑" again, and possibly duplicates.

Moving creation to `onCreateOptionsMenu` is an option, but the smallest fix keeps everything in this method. I'll only add the items when `menu.findItem(R.id.menu_edit)` returns null. Then, on every call, I'll set the visibility from the `editMode` field, so a rebuilt menu reflects the current state rather than a hardcoded default. This depends on `editMode` being kept in sync by the handlers that toggle the items, which I should check. If the activity gets a fresh `Menu`, the null check re-adds the items and updates the `editItem` and `finishItem` references. I also need to update the Javadoc to describe the state-based behaviour.

A test should enter edit mode, invalidate the menu, and assert there is exactly one item with each ID. Only finish should be visible. It should then leave edit mode and invalidate again.